On Android versions below 13, the app lock service registers its broadcast receiver without declaring it non-exported, so other apps could probably send it broadcasts. Registration should be non-exported on every Android version, matching what already happens on Tiramisu and above.

In AppLockService, the receiver registration branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the plain two-argument registerReceiver(appLockReceiver, mIntentFilter), which declares no export state. So the receiver's exposure depends on the OS version, and newer lint and target-SDK rules flag the unflagged call. I want both branches to mean "not exported". The old-version branch can't use the Tiramisu constant directly, so I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The compat library handles older platforms; as I understand it, it restricts delivery with a permission specific to the app.

This needs the androidx.core ContextCompat import. AppLockServiceNew has the same unflagged call in its else branch and needs the same fix. I'll keep the explicit Tiramisu branch so it works as it does today.

The intents this receiver handles are probably sent from inside the app. I still need to check that those senders keep reaching it after the change, especially on pre-13 devices where the compat permission applies. A test should confirm the receiver still gets in-app broadcasts on an old and a new API level.